While the recorder waits for the user to draw a box for a voice note, the page shows a plain placeholder: a Box labelled "Voice note box on page N" that wires the drag handling by hand. It is not the real box target. Its canvas never draws, so the page size it stores comes from the pointer area and not from the page. The voice-note flow should use the same box target that the rest of the app uses over a page. The drag then behaves the same way, and the size recorded with the box is the page's own size.

VoiceNoteBox returns early unless recording is armed and the phase is PreRecord. Past that check it builds its own pieces: MutableState holders for the drag start, the drag end and the size. It wraps records.commitRect in an anonymous S5.Function1 and passes all of this to a DragHandler. It then puts a Box with pointerInput that writes the pointer area's size into that state before it runs the handler. The doc comment already says this copies what ScorePackageLoader.pointerCommitEffect sets up. It also admits the weak point: the real canvas stores the page's size as it draws, and this copy doesn't draw one, so the size is wrong.

I want to call ScorePackageLoader.pointerCommitEffect directly with pageIndex, a sink, a null final handler argument, e0.o_2.a and the current composer cast to S.o_2. That removes the copied state, the Box, the pointerInput and Modifier imports, and the label text. I'll build the sink with S5.c_2 around a lambda, and keep remember(records) so it stays stable across recompositions. Keeping a patched-up copy would let it drift away from the real one again. The related classes, DragHandler and the pointer event handler, currently import S5.Function1 as their function type. They need to take kotlin.jvm.functions.Function1 so that the lambda-based sink and the real effect's types match. That change belongs with this one. Any other callers of those types probably need a look as well.

The armed/PreRecord guard stays as it is, so the target still appears only while the recorder waits for its box. With the label gone, VoiceNoteTest can no longer find the target by the text "Voice note box on page 1". It has to drag on the canvas node, "Canvas pointerInput=yes", instead. The test should still check that a drag from (32, 94) to (128, 141) on the 320 x 470 page commits PageRect(0.1, 0.2, 0.3, 0.1, 0). It should also check that the second, short take still flows through the box-drawing step.